The coroutine classes, such as the current-track one, declare their continuation parameters and the return type of j with the opaque type x3.d_2. That name says nothing about what the value is and hides that it is the standard continuation. These classes should use kotlin.coroutines.Continuation directly in their signatures, so they are readable and line up with the rest of the coroutine code.

Right now CurrentTrackCoroutine takes an x3.d_2 in its constructor and passes it to super(2, continuation). Its j override accepts and returns x3.d_2 and builds a fresh instance carrying the same mediaItem list and playerState holder. h casts its second argument to x3.d_2, calls j, runs m with the unit value t3.x_2.a and returns that unit. The problem is naming and typing only. The value is a continuation, so I will spell it kotlin.coroutines.Continuation in the constructor, in j's parameter and return type, and in the cast inside h. The body logic stays as it is.

This only compiles if the base class z3.i_2 declares j and its constructor in terms of Continuation. So I still need to check that signature, and every caller that constructs these coroutines, before changing anything. The same edit has to go across the sibling classes in one pass, so that none of them keeps an override whose signature no longer matches the base. SyncCoroutine, OpenStreamJob, VersionChecker, ApiPutCall, DurationLoader, SelectVideoCoroutine and LoadPlaylistCoroutine all need it. There is no behaviour to test beyond a successful build and an existing flow that launches this coroutine still running.